The QR scan bridge handler, like the other JS-bridge handlers, refers to the bridge and RxJava types through short, unclear names such as `a`, `d`, `f` and `k`, and a scheduler call `io.reactivex.a.b.a.a()`. This makes the code hard to read, and it probably won't build against the published libraries. It should use the libraries' public bridge handler, callback, consumer, observable and main-thread scheduler APIs. What it does at runtime must stay exactly the same.

Right now `QrScanHandler` implements an interface named `a` with a method `a(String, d)`. It returns early when the callback is null. When the SDK's `responseCallBack` fires, it hops to what is evidently the main thread by emitting `k.just("")` with `observeOn(io.reactivex.a.b.a.a())`. In the subscriber it starts from status "-1" and an empty scan string, fills them from the result when it is non-empty, and passes `buildScanResult(status, scanStr)` to `callback.a`. The error consumer does nothing. None of these names say what they are. I map them onto the public APIs: `BridgeHandler.handler` and `CallBackFunction.onCallBack` from jsbridge, `Observable` and `Consumer.accept` from RxJava, and `AndroidSchedulers.mainThread()`. I use the full scheduler path inline rather than adding an import, so the line matches how the other handlers are written.

The control flow stays as it is: the null-callback guard, the defaults, the JSON parsing with its caught `JSONException`, and the empty error handler. Only the names change. This cannot be done in one file alone. `SessionCheckHandler`, `UnsupportedHandler`, `LogoutHandler` and `UserInfoHandler` need the same renaming. `AndLinkManager` stores `CallBackFunction` fields and also uses `Schedulers.io()`. Whatever registers these handlers on the bridge view probably also needs a look. A test should check that a scan result reaches `onCallBack` on the main thread with the status and text parsed from the result. It should also check that an empty SDK response yields status "-1" with an empty scan string, and that a null callback causes no crash.